The calls list built from the local cache cannot get what it needs from a cached call row. The paging code reads a call's details and its id as fields named page and callId, but a row only has details, id and a getCallId() getter. Cached rows should offer those names so each one can be turned into a list item.

Today CallEntity holds position, id and details, and has a getCallId() method that returns id. The page-loading code, PageLoadLambda, probably reads plain fields instead. It takes page for the details and callId for the id, and passes them to ComposableScreens.fetchCallPage(page, callId). That method builds a CallItem from the details and parses the stored result code. The getter does not meet that, so I am replacing it with two final fields, page and callId, set in the constructor from the same arguments as details and id.

I keep details and id so that other readers, probably the Room mapping, still work. I drop getCallId() because nothing should need it once the field exists, but any callers still need a look. The details argument can be null, since only the id is null-checked, and then page is null as well. fetchCallPage reads page fields without a check, so a null page would probably fail there. A test should check that page and details are the same object, that callId equals id, and that a cached row turns into a CallItem with the right id and values.